The job-classification comparison in ResourceProcessor no longer fits the objects it works with. When checking whether a labor resource's job classification has changed, and when collecting current classification ids for assignment checks, it should use the classification's internal id, so changes are detected correctly.

In ResourceProcessor, the change check compares getBaseResource().getJobClassification().getId() against getJobClassificationId(). When they differ, it adds the resource to jobClasses and changedList and sets jcChanged. Later, for non-current resources, it wraps getJobClassification().getId() in a new Long and adds it to current. Elsewhere in the codebase, persisted objects use getInternalId() for their numeric key, as in UserField, which wraps userTest.getInternalId(). Cargo also gains a default getId() that returns an Object, so getId() probably no longer promises the same long key. Both call sites should read getInternalId() so the value compared to getJobClassificationId(), and the one put in current, is the internal key.

I leave the surrounding logic alone, including the new Long wrapping and the != test. Both values are presumably primitive longs, but the return types of getInternalId() and getJobClassificationId() are worth a check, because a boxed Long would make != compare references. Other callers of getJobClassification().getId() may need the same treatment. A test should pin two cases: a resource whose classification internal id matches its stored id is not flagged as changed, and one whose ids differ lands in changedList.